The test harness's Game helper cannot exercise the separate game process. The game side's calls resolve the app-side launcher because both share an id. Nothing plays the system's part of binding the game services. It is also unclear whether the asynchronous bind has finished before the view is shown. Tests need to drive launch, messaging, init failure and exit through the game service, just as they do in-process.

Today Game's init block wires the script interface and the app callback. Game.init then calls launcher.init and shows the view straight away. With useGameProcess, the game-process launcher reuses the same id as the app-side launcher. Because of that, UnityLauncherManager.mLaunchers would hand the game's calls the app-side launcher. A real separate process would never find it. So in the init block I remove the app-side launcher from mLaunchers when useGameProcess is true. The cast to app.launcher.BaseUnityLauncher probably matches the registry's element type; I still need to check that. Game.init also needs settle() between launcher.init and show. That lets the service bind and any posted work complete first, and it probably costs nothing in-process.

Under Robolectric the bind itself only works if something supplies binders. I add a top-level registerGameServices. It builds each UnityGameService1..8 with buildService(...).create() and registers each one's onBind result via setComponentNameAndServiceForBindService. Tests call it in @Before. Tests should cover several paths through the game service: a sendMessage reaching callBusiness, callApp round trips both async and sync, exit, and an init failure reaching the app. Values should arrive in the same roles as in-process.